The VPN prompt in the browser currently uses the snackbar classes bundled inside the slvrlib helper library. Those classes should come from the standalone nispok snackbar library instead. That way the VPN messages use one shared, maintained snackbar implementation that tests can find and inspect in the activity's views.

This file imports Snackbar, SnackbarManager and SnackbarType from com.slvrprojects.slvrlib.snackbar. It still takes DeviceCountry from slvrlib and VPNLibManager from vpnlib. The new Robolectric VpnTest walks the activity's views looking for com.nispok.snackbar.Snackbar. A slvrlib snackbar would never match that type, so the VPN code should create nispok snackbars. Since the package layout and class names match (snackbar, snackbar.enums), I expect only the import lines need to change, not the call sites. I'd rather keep this file out of the call-site rewrites.

I still need to check that the nispok artifact is declared in the build file. I also need to confirm that the builder methods and SnackbarType values this file uses exist with the same signatures in nispok. Other files that import the slvrlib snackbar probably need the same swap. The test should show that, with the VPN enabled and a listed country such as "de", a nispok Snackbar appears in the BrowserActivity view tree.